The in-page APK download on the web view screen misbehaves. Tapping the download banner more than once stacks up progress pollers and completion receivers. Any finished download from this app, even an earlier one, can flip the banner to "打开" and start an install. A failed download still launches the installer on a missing or partial file. Progress can also crash when the total size is not yet known. After the screen closes, orientation callbacks keep running, and the relaunch intent loses one of its flags. Downloads should track only their own job, install only on success, and clean up properly.

Right now, each time the download path runs, it enqueues a DownloadManager request, stores downloadId, and creates a fresh downloadhandler that polls the cursor every 2000 ms through sendMessageDelayed. The old handler is never stopped, so a second tap leaves two pollers looping forever against different ids. downloadReceiver is likewise never unregistered before a new one goes up, so completions get handled more than once. My fix before creating the new handler is to call removeCallbacksAndMessages(null) on the old one, unregister the existing downloadReceiver, and null it out. That way the onDestroy check, which unregisters only when downloadReceiver is non-null, stays correct. The registration that follows probably assigns the field again; that still needs a check.

Inside the poll, progress is computed as 100 * finishBytes / bytes. COLUMN_TOTAL_SIZE_BYTES is -1 or 0 until the server reports a length, so this divides by zero or shows a nonsense negative percentage. I'll only update bannerbutton when bytes > 0 and leave the previous text in place otherwise. The cursor is closed only inside the moveToFirst branch, so an empty cursor, for example after the download is removed, leaks. I'll add an else branch that closes any non-null cursor.

The receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. That broadcast goes to every receiver in our app, so any other download of ours would trigger our banner change and install. I'll compare EXTRA_DOWNLOAD_ID against downloadId in the action check itself, so nothing in the block runs for foreign ids. The handler-stopping code inside that block is then tied to our own download too.

COMPLETE also fires on failure. The current code calls installApk whenever saveFile is non-null, so a failed or cancelled download opens the installer on a bad file. I'll query the manager by id and read COLUMN_STATUS. Install happens only when the status is STATUS_SUCCESSFUL, and the cursor is closed either way. On failure the button still reads "打开", which is a bit misleading. That is existing behaviour outside this fix, and I won't change it here.

In onDestroy, downloadReceiver is already unregistered, but orientationHandler and mOrientationListener are left running. Pending orientation messages and sensor callbacks would then touch a destroyed activity. I'll clear the handler's messages and disable the listener, both guarded by null checks, before super.onDestroy(). Separately, the relaunch code calls setFlags twice. The second call wipes FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so it should be addFlags to keep both flags.

Tests should cover these cases:
- Two successive taps leave one active poller and one registered receiver.
- A completion broadcast carrying another id does nothing.
- A completion with a failed status does not call installApk.
- A progress query returning a total of 0 or -1 neither throws nor changes the label.
- After onDestroy, no orientation messages remain queued.
- The relaunch intent carries both flags.